In the land-plan date screen, tapping a weekday tab other than the current one does not switch the course grid to that day's courses, so users can only see Monday's list. Tab taps should reload the grid for the chosen weekday, and a test should guard this.

LandPlanDateActivity attaches click listeners to each tab's view by looking up a private field on TabLayout.Tab through reflection. It asks for a field named "mView". The surrounding comment says that if the class has no such field, the exception is caught and that tab gets no listener. With the support library in use, the tab's view field is probably called "view", so the lookup likely throws on every tab. The catch then hides the failure and clicks do nothing. I am changing the looked-up name to "view". A wrong name fails silently, so I need a test that exercises the path and will break if the field name ever drifts again.

In LearningUniverseTest, after Monday's courses load, I click the parent of the second tab's custom view. That parent is the tab's own view, which is where the reflected listener sits. Then I assert that the first course in the grid is Tuesday's "英语动画练课". The rest of the flow, clicking a cell and checking the started activity, stays the same and now runs against Tuesday's grid.